When the player renames or deletes a recording, the file list screen does not update. It keeps showing stale entries until the user leaves and reopens it. The list should reload itself, keeping the current sort order, whenever it is told that recordings have changed.

Today ListFileActivity loads its adapter and sorts it only during its own flows, such as opening or its own delete action. Nothing tells it when another screen, such as the player, changes files on disk. I want the activity to listen for a "vr.audio.voicerecorder.refresh_list" intent. It registers a receiver through the project's BroadcastRegistry at the end of onCreate and unregisters it in onDestroy so the receiver does not outlive the activity. On receipt, the receiver calls fileAdapter.reload(), reapplies sortFiles with the saved sort type from SoundRecorderPreferenceActivity, and calls refreshView, which matches how the list is normally rebuilt. I'm routing this through BroadcastRegistry rather than a global system broadcast. That keeps the signal in-app and lets tests send it directly.

For the test, I extend deleteAsksThenDeletesAndReloads, since that test already leaves a known list state. After the delete, I create a new file on disk and send the refresh intent via BroadcastRegistry.of(activity), then idle the looper. The test then asserts that names() contains the new file first, followed by the existing ones in sorted order. That pins down both the reload and the re-sort. The test method now needs to throw Exception because of the file helper.